Once the camera recognizer has shut down its background work, creating another "detector" unit with stype "recognizer" returns a deferred token that probably never settles. Scripts that wait on that creation would hang. Creation should settle promptly, resolved or failed, rather than stay pending forever.

The existing test already waits for `recognizer.executor` to terminate, runs a script, and expects an empty log. Creating a unit through `scene.manager.createUnit` returns a `DeferredToken`. For a recognizer detector, I think that token is settled from work handed to the recognizer's executor. Once the executor is shut down, that work is probably rejected or dropped, so nothing ever resolves or rejects the token and it stays pending. I still need to check exactly where the recognizer unit hands work to the executor and how a rejected submission is handled today.

Waiting for some later event to settle the token would leave the same hole, so the fix should settle it on the spot. That means checking for shutdown, or catching the rejection, and failing or resolving the token right away. The test should create a bare recognizer unit after termination and assert that `isPending()` is false.